In the question chats for a shared offer and for a notifier offer, a user can pull the message list from the top to reload it, and then pull from the bottom before that reload has been handled. When that happens, the agency's answer can end up shown twice. Pulling from the top and bottom together should leave each message in the thread exactly once, and a later pull from the bottom should still bring in the agency's newest reply. Otherwise the conversation looks broken and users can't trust what the other agency actually wrote.

The question chat screens, AcvOfferPublicQnaChatList and AcvNotifierQnaChatList, both hang their list on a SwipyRefreshLayout with the id loSwipe. One listener serves both directions. A TOP pull reloads the thread and a BOTTOM pull fetches what came after. My guess is that the two requests don't know about each other. The top pull probably resets or refills the list when its answer arrives, while the bottom pull probably works from whatever the list looks like at the moment it is fired. If the bottom request goes out while the reload's answer is still waiting to be handled, its starting point can be wrong. Both answers then append the same reply. I still need to read the two activities to confirm exactly where the overlap happens. Other chat screens in the project seem to share the same problem, so whatever I change here should follow the same pattern.

I want the fix to hold the rule that a thread's rows stay distinct no matter how the two pulls interleave. A bottom pull must still work, though. I don't want to simply drop bottom pulls while a refresh is running. That would hide the duplicate, but a user who pulls again later would still need to get the newest reply, and the test has to prove that they do.

Driving a real swipe gesture in the test host is awkward, and the listener the screen registers is kept in a private field of SwipyRefreshLayout called mListener. So the test reads that field by reflection and calls onRefresh with TOP or BOTTOM, which is exactly what the layout itself does when the user pulls. A small static helper named pull keeps this in one place. The same technique fits the echo and offer-mine chat tests, so it reads the same across the suite.

Timing is the delicate part. To hit the window I care about, the reload's answer has to have arrived while the screen has not yet handled it. After the TOP pull, the test polls com.androidquery.callback.AjaxCallback.getActiveCount(). It checks up to 400 times, sleeping 25 ms between checks through Host.sleep, and stops as soon as no request is active. Only then does it fire the BOTTOM pull, and after that it lets everything settle with Host.settle(server). If I fired BOTTOM immediately instead, the test might only cover the easier case where both requests are still in flight.

Both screens get the same setup. I seed an offer with a thread in alrim_send from me to the other agency, plus one reply in alrim_replies. I open the detail from the right home button, btnOfferPublic or btnNotifier, tap btnQna, and check the chat class and that it starts with one row. The notifier case also needs a receive area and a SendArea on the offer, so that the offer appears in my list. The shared helper pullBothWays then asserts that the adapter still holds exactly one item after the combined pulls. Next it inserts a second reply from the other agency, pulls BOTTOM again, and expects two items with the new text visible.

That second half matters as much as the first. It pins down that the fix dedupes rather than suppresses, and that the bottom pull's starting point is correct after the race. In other words, the newer message is fetched once and nothing older comes back with it. The imports for SwipyRefreshLayout and SwipyRefreshLayoutDirection go at the top of the test class.